In AccountJobsTest, the block-contact test can hang until its 20-second wait expires. Its wait asks the server for the block list while the block command, started from the UI, never gets to finish its work on the main thread. The test should pass reliably.

The test taps through personal-contacts, the contact's profile and contact-block. It then calls compose.waitUntil and polls ShumNumberClient.blocks() until the owner's deviceId shows up. That condition only calls the server through runBlocking and never reads a semantics node. So, probably, nothing in the wait drives Robolectric's main looper. The block command resumes on the main thread, so its continuation may stay queued and the block never reaches the server until the timeout.

I'll make the condition itself idle the main looper with shadowOf(Looper.getMainLooper()).idle() before each server query. The media tests' off() and sync-retry waits solve the same problem this way. An alternative would be a node read that happens to pump the looper, but that is less direct than idling the looper explicitly. Because every poll idles first, any resume queued between polls gets run too. Both imports are needed, and a comment should say why the wait idles the looper. The test should pin that the block lands on the server within the wait.